The start tests link SplashActivity, SetLanguageActivity and LoginActivity directly. When those screens are left out of the build (README, "Left out of the build"), the test sources fail to compile. The tests should still compile and then skip, or clearly fail, until the screens are back.

Today StartTest and AppStart import SplashActivity and use class literals for it and for the two screens it leads to. The test tree therefore has a compile-time link to activities that the README lists as possibly left out of the build. When they are missing, the whole test compilation breaks, not just these tests. I will resolve the launcher by name in StartSupport with Class.forName and return null on ClassNotFoundException. The unchecked cast to Class<? extends Activity> is acceptable here. Keeping the lookup in one helper stops each test from repeating the reflection. The other two screens are only compared by class name, so plain strings are enough for them.

The callers then decide what happens when the launcher is missing. StartTest assumes it is non-null in setUp, so the test is skipped. tearDown has to guard against a null server, because the server is never started in that case. AppStart runs only when app.start is set, so it should fail loudly with a pointer to the README rather than skip silently. A test should confirm that StartTest is skipped rather than failed without the launcher, and that it still runs from language to login when the launcher is present.